The ripple color helper relies on the project's own ColorHelper to set a color's alpha. We want it to use the standard AndroidX core graphics utility for this instead, so the ripple code leans on a maintained library routine and not on an in-house helper.

Right now RippleColorUtils takes the color for a state, doubles its alpha and caps it at 255. So 64 becomes 128 and 200 becomes 255. It then calls app.graphics.ColorHelper.setAlphaComponent to build the final color. A null state list gives alpha 0, which stays transparent. The only thing that changes is where setAlphaComponent comes from. androidx.core.graphics.ColorUtils offers a method with the same name and argument order that replaces the alpha byte of an ARGB int. Swapping the import and the call target should therefore leave the behavior the same. I still need to check that the in-house helper doesn't clamp or validate its input differently. The Math.min cap already keeps the value within 0 to 255, so that should be safe here.

Other work goes with this. The build needs the androidx.core dependency, and other callers of ColorHelper probably need the same migration or a decision to keep it. A test should pin the doubling and capping: 64 → 128, 200 → 255, and a fully transparent input staying transparent with its RGB channels unchanged.